The online cover search test fakes part of saving. When it taps Save in the tag editor, it builds the tag editor service itself, hands its binder to the editor, and calls onBind by hand. It also brings its own image-decoder shadow. The result is that the test is not checking the real path from tapping Save to writing the tags. Saving should run the way it does for a user: tap Save, the editor binds the service, and the tags get written. Image decoding should come from the setup shared by all the app's tests.

Right now the save helper in OnlineCoverSearchTest does the phone's part of binding itself. It creates a TagEditorService with Robolectric.buildService and registers the binder against the bind intent with setComponentNameAndServiceForBindServiceForIntent. It then taps the toolbar's save item and calls service.onBind, which is the call that writes the tags. The class also carries its own @Config with ShadowImageDecoderFromFile. All of this is private to this one test, so the editor's real binding path is never exercised, and every other test that saves tags would need the same scaffolding.

The tag editor is getting wider test coverage, and I want one shared way of handling binding and decoding rather than a hand-wired copy in each class. AppTestBase gains a decoder shadow that works with files next to its existing shadows. That lets this class drop its local @Config and the ShadowImageDecoderFromFile import. For binding, I expect the shared setup to let the editor's bindService reach the service on its own. I still need to confirm that the service's onBind, or whatever code path writes the tags, really runs without the manual call. The other tests probably rely on ShadowStrictUnbind for the unbind side, and this class may need it as well.

After that, save only taps Save and then calls idle(500), so that queued work, including the bind and the write, can finish before the test reads anything back. The method now throws Exception because idle does. The ComponentName and TagEditorService imports go away. The cover assertions in this test should stay as they are. They now prove that the image chosen online reaches the file through a real bind. If that wait turns out to be too short for the write, the assertions fail plainly instead of passing by accident.